Several Robolectric test classes each carry their own private copy of the same helpers. One logs in, switches to the Mine tab, taps a row and launches whatever screen that opens. Another launches the next started activity. A third waits for a RecyclerView to reach a given item count and lays it out. The copies have already drifted: one hardcodes the list id and another keeps a home field. This makes new tests tedious to write and fixes easy to miss. The shared test base class should offer these steps once, so every test suite opens Mine-tab screens and checks lists the same way.

Today MineRecordsTest, VehicleTest and AccountTest each define a private open(account, row). It calls grantAll, logs in through loginAs, finds the CommonTabLayout at R.id.mHomeBottomTabLayout and clicks the last tab child inside it. It then clicks the given row and launches the started activity. VehicleTest and AccountTest also have a private started() and a list(screen, id, count). MineRecordsTest inlines the launch and uses a list(screen, count) that is fixed to R.id.mListRcy. AccountTest and MineRecordsTest store the HomeActivity in a field. The logic is identical in every copy, so it belongs in AppTestSupport next to loginAs, nextStarted, launch, click, waitFor and layout, which it already relies on.

I'll add openFromMine(account, row) and started() as protected instance methods, since they touch test state. list(screen, id, count) becomes public static because it is stateless and may help outside subclasses too. I keep the id parameter instead of MineRecordsTest's fixed mListRcy, because VehicleTest needs mCarRcy. MineRecordsTest callers will pass R.id.mListRcy explicitly. I return only the opened Activity, not the HomeActivity. Whether any test still reads the old home field needs a look before I drop it. The base class now needs imports for ViewGroup, RecyclerView and CommonTabLayout.

The "last tab" click depends on the tab strip being child 0 of CommonTabLayout, which every copy already assumed. Each test class must drop its local helpers and the imports that become unused, or the private copies of started and list will clash with the shared ones and fail to compile. No new test is needed. The existing suites, once they call openFromMine and the shared list, should pass unchanged, and that confirms behaviour is kept.